Several screens size images with needlessly wrapped conversions, such as a Double.valueOf nested inside another Double.valueOf. They make simple pixel arithmetic hard to read. The expressions should be simplified while every computed width, height and margin stays exactly the same.

In this window the ad image's width is Double.valueOf(Double.valueOf(buttonHeight * 0.75)/0.385).intValue(). buttonHeight * 0.75 is already a double, so the inner Double.valueOf only boxes a value that is unboxed again for the division. It adds noise and changes nothing. Java evaluates buttonHeight * 0.75 / 0.385 left to right, so removing the inner wrap keeps the grouping and the result.

The outer Double.valueOf(...).intValue() is different. It is real truncation of a fractional double, and the comment relies on it: at 1080 px, 283.5 becomes 283 high and 736 wide. In the integer-division sites elsewhere, such as width/7 and width/8, the wrapping can go entirely. Here it cannot. I keep that conversion form rather than switching to a cast, to limit the change. The same tidy-up runs through the other windows. I still need to look at any remaining sites to confirm whether each one is integer or floating-point arithmetic. A check should confirm that the image is still 283 by 736 at the stated 1080 px.